The accessor that returns the logged-in user's id has an unclear name, getUserId_2, which tells readers nothing about what it returns. It is used for "is this me?" checks throughout the app. It should get a name that plainly says it returns the current user's id, with no change in behaviour.

Today every "is this me?" check calls MyApplication.getUserId_2(). In this activity that includes the message 11 branch, which jumps to MeHomeActivity for one's own profile, and the message 12 branch, which shows "抱歉，您不能约自己哦". The same call appears in the date, theme, dynamic and nearby screens. It is also used to build the "interest_" preference key in DateThemeDetailActivity, and NearbyActivity checks it against null before uploading location. The "_2" suffix is unclear and invites confusion with other id sources. I'm making this a pure rename to a descriptive accessor and updating each call site mechanically, without reworking the comparisons. Whether the old name should stay around as an alias still needs a look.

Behaviour must not drift. The preference keys are built once from longValue() and twice from the boxed value, and all must yield the same strings so stored flags still match. The NearbyActivity null check keeps guarding the upload. A test should confirm that own-user detection, the like-list add and remove, and the "interest_" keys give identical results before and after the rename.